Many screens still cast every view lookup by hand, for example `(EditText) findViewById(...)`, in LoginActivity and elsewhere. These casts are redundant and add noise, and the linter flags them. The lookups should read cleanly, with no change in behaviour.

In LoginActivity's onCreate, four lookups cast explicitly: the login Button, the register TextView, and the email and password EditText fields. The same pattern runs through RegisterActivity, MainActivity, several fragments and DialogMessages. It is a leftover from when findViewById returned a plain View. The generic signature, `<T extends View> T`, lets the compiler infer the type from the assignment target, which is probably what the project's support library and compile SDK now provide. That makes the casts dead weight. I will drop them everywhere rather than only in this file, so the codebase stays consistent and the lint warnings go away together.

This only works where the call is a direct assignment or initializer, so the target type drives inference. In all these cases it is. I am not changing types, IDs or control flow. A wrong-type mismatch still fails at runtime with a ClassCastException, just as before. There is no new behaviour for a test to pin down, so a clean compile plus the existing login flow is enough to confirm it.